The class that wraps location services is named ContextHolder2. That name hides what it does: it gets location settings turned on, it receives resolution results, and it builds the geofence PendingIntent. Readers of the location screens, receivers and view models can't tell what they are holding. The class should carry a name that says it is the app's location helper, and every user of it should refer to it that way.

Right now TurnOnLocationActivity pulls a ContextHolder2 out of TurnOnLocationViewModel in two places. The first is onCreate, where the manager probably shows a settings resolution dialog. The second is onActivityResult, where request code 28690 is handled. The same type shows up in many other places: PlaceViewModel, EditPlaceActivity, LocationProviderReceiver, GeofenceScheduler's constructor, AppViewModel3, WidgetSettingsViewModel, TaskResultHandler, ActionDispatcher's PendingIntent branch, AppComponent's contextHolderProvider type and the DependencyProvider factory. None of these tell a reader it deals with location. The fix is a pure rename to LocationHelper, applied across the whole project. Behaviour should not change at all.

One alternative is to leave ContextHolder2 in place and put a thin alias or wrapper around it. I'd rather rename the class outright so only one name survives. I'm keeping the field name contextHolderProvider in AppComponent and the local variable names as they are. That keeps this change to types only, and the field rename can happen later. Every import, cast and field type has to move together or the code won't compile. That includes the casts of contextHolderProvider.get() and the constructor call in DependencyProvider. A clean build is the main check. After that, a quick manual test of the turn-on-location flow and its result handling confirms nothing is miswired.